The date and time question rows build their Material date and time pickers by reaching into library members with unclear single-letter names, and by filling the time picker's argument bundle with hand-written keys. That code is hard to follow and will probably break on the next Material components upgrade. I want these pickers built only through the library's public API, with behaviour unchanged. The date keeps its title and preselects a saved date. The time keeps the app-wide 24-hour setting and preselects a saved hour and minute, falling back to midnight. The same confirm listeners fire as before.

Right now `DateTimeQuestionViewHolder` builds the date picker by wrapping `x_2()` in `n_2`. It then writes the title into field `d`, zero into `c`, and the saved timestamp into `e` when `item.date` has text, builds with `a()`, and pushes `DatePickerDismissListener` straight into the `U0` list. The time side creates an `l_2(amPmStyle)` model, zeroes it through `e(0)`, `N` and `K`, and sets `N` to 1 for hours of 12 or above. It then constructs a bare `MaterialTimePicker`, fills a `Bundle` with keys such as "TIME_PICKER_TIME_MODEL" and "TIME_PICKER_TITLE_TEXT" plus several zero resource ids, and applies it through `i0`. Context everywhere comes from `binding.L`.

The problem is that every one of those members sits outside the library's public contract. The names say nothing about what they do, and the bundle keys are private to the picker. A dependency bump can rename or drop any of them without warning. Context has the same issue, since `binding.root` is the normal view-binding accessor for the root view and reads far better than `L`.

I could keep the bundle and just lift the keys into named constants, but that still couples us to the picker's internal argument layout. `MaterialDatePicker.Builder.datePicker()` with `setTitleText`, `setSelection` and `build()` covers the date side. `MaterialTimePicker.Builder` with `setTimeFormat`, `setHour`, `setMinute` and `setTitleText` covers the time side, and the builder writes the arguments before the fragment is attached, so the existing comment about arguments still holds. Listeners move to `addOnPositiveButtonClickListener` on both pickers. I am assuming that the zeros written to `c` and to the title, button and theme resource ids match the builder defaults, but that still needs a check against the library.

A few edge cases matter. With no saved time the builder's hour and minute should stay at zero, which gives the midnight default. I want to confirm that instead of trusting the comment. `setHour` takes a 24-hour value and derives the period itself, so the hour parsed earlier must already be converted. The old `hour >= 12` flag becomes implicit, and a value like 13 should still land on PM under the 12-hour format. `amPmStyle` is 1 for 24-hour and 0 otherwise, which probably matches the library's clock-format constants, but I'll verify that. The null check on `pickerTitle` stays, and the date selection is still only set when `item.date` has text.

`DateQuestionViewHolder` does the same date-picker construction, so it gets the same treatment, and its `binding.L` uses move to `binding.root`. Other view holders probably share the pattern and need a look. `DatePickerDismissListener` and `PickerClickListener` must both satisfy the positive-button listener types the public methods expect. If either one only fit the raw `U0` list, it needs adjusting. `PickerClickListener` also has to keep working as the field's click listener under tag 1.

A test should bind an item with a saved date and check that the date picker's selection equals the parsed timestamp and its title matches the string. It should also bind an empty item and check that no selection is set. On the time side, it should cover 24-hour and 12-hour formats from `AppConfig`, the parsed hour and minute (including an afternoon hour), the midnight fallback, and the title. Finally, confirming the date picker should reach `DatePickerDismissListener`, and confirming the time picker should reach the tag 0 write-back, exactly as before.